The click listener that drives several forms (payment card settings, product summary, e-mail, login, agreements, PIN change, phone entry) is hard to read and review. Locals have names that say nothing or mislead, such as a LoginFragment called an "agreement holder", a misspelled fragment variable, and generic "value" or "let…" names. Some locals are computed and never used, and a toast duration is a bare number. I want the file cleaned up so each variable says what it holds and dead code is gone. Every click must behave exactly as it does now.

FormClickListener switches on `action` and, for each case, casts `owner` and `target` to the concrete types, null-checks them, and then navigates or starts view-model calls. The logic is fine, but the naming makes it hard to follow. The button in cases 0, 1 and 4 is called `thisApply`. The LoginFragment in cases 3 and 4 is called `agreementHolder`, although in case 4 it is only the fragment that opens AgreementFragment. The fragment chosen in case 1 is `summaryeFragment`, which is misspelled and names the screen being left, not the one being opened. View models are `value`, and the e-mail and phone strings carry a `let` prefix that means nothing to a reader.

There is also dead code. Cases 0 and 6 and the default case each read a static `KProperty[]` (`SettingsBottomSheet.kProperties`, `AgreementFragment.delegatedProperties`, `PhoneFragment.delegatedProperties`) into a local `delegated` that is never used. Case 5 assigns `UnderlineTextField.DEFAULT_VALUE` to `mode` and never reads it. Once those go, the `kotlin.reflect.KProperty` import has no remaining use in the file, so it goes as well. The `KProperty[]` fields themselves may be used elsewhere, and I still need to check that before touching them. Here I only drop the reads. Reading a static field could in principle force class initialization. In each of these cases, though, an instance of that class (or an UnderlineTextField in `binding.secondField`) already exists at that point, so dropping the read probably changes nothing.

My plan is to rename locals, not restructure. The button becomes `button`, the login fragment becomes `loginFragment`, the chosen destination becomes `nextFragment`, view models become `viewModel`, and the strings become `enteredEmail` and `phoneNumber`. In case 6 the new `phoneNumber` has to stay the normalized value, since that is what both RequestPinCall and the ResultHandler with code 5 receive. In case 4 the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the short duration the nearby comment already describes.

I considered two larger moves that the code invites. One is merging the duplicated `applyArgs` call in case 1's two branches. The other is pulling the repeated `hasCard(loggedInCustomer(getViewSession(...)))` test into one place. I'm leaving both alone so that this change stays purely about naming and removal and is easy to check.

The string literals passed to `NullChecks.checkNotNullParameter` ("$this_apply", "this$0", "$this_with") stay as they are, because they are diagnostic messages and not variable names. In case 4 the declared type `View button` over a `(Button)` cast also stays, since only `getContext` and the session lookup are used. No other file changes, because every rename is local to a case block.

A test should pin down that behavior stays the same. Case 0 should open ExistingPaymentCardFragment when the session's customer has a card and AddPaymentCardFragment when it does not. Case 1 should pass "arg_top_up_data" on every branch. Case 3 should emit LoadingState and launch the three calls with flag 10 when both texts are present. When a text is null, case 3 should emit a FailureState with an empty message and launch nothing. Case 4 should show a short toast when the agreement list is empty. Case 6 should send the normalized phone number with code 5.